When a file is uploaded whose extension has no known MIME type, the multipart request quietly leaves the file out and only logs an error, so the server never receives the upload. Such files should still be sent, typed as generic binary, under their own filename.

In HttpClient, each File in the params is typed with URLConnection.getFileNameMap().getContentTypeFor on its absolute path. For an unrecognised extension this probably returns null. MediaType.parse(null) or RequestBody.create then throws inside the try, the catch logs "mimeType is Error !", and the part is dropped while the rest of the request is built. So the failure stays invisible to the caller. The simplest fix is to fall back to "application/octet-stream" when the lookup returns null. I keep the try/catch and its logging for any other failure during part creation, and I update the comment to say this. Guessing the type from the file's content would be heavier and not needed.

In HttpClientTest I create a temp file with an ".unknowntype" suffix and put it under "picFile". The test checks that the built POST body carries filename="<name>" and "Content-Type: application/octet-stream".